The filter adapter delegate keeps its adapter-position map in a class imported from an opaque package path, `c.e.d_2`, whose role is unclear to readers. It should use the standard AndroidX integer-keyed sparse array instead, so the code reads clearly and builds against supported library APIs.

Right now BaseFilterAdapterDelegate holds `positionMap`, a package-private final field typed `d_2<Integer>` and imported from `c.e`. The name says nothing about what it is, and any reader or maintainer has to guess its behaviour. The way the field is used, an int-keyed map of Integer values, fits `SparseArrayCompat` from androidx.collection. That is the maintained library type with this role, so I swap the import and the field's declared and constructed type to it, and don't wrap or alias the old class.

Because the field is package-private, subclasses or same-package code probably call methods on it such as get, put, clear or indexOfKey. Those call sites still need a look to confirm the method names match the SparseArrayCompat API. If `d_2` appears elsewhere, it should be replaced the same way. The build also needs an androidx.collection dependency, which I'd expect to come in transitively with recyclerview. A test should check that lookups return the same positions as before after binding filter items.